The main activity has collected dead code and needless noise that IDE and lint inspections keep flagging. A local is read from the auto-layer table and never used. A shutdown broadcast receiver has an else branch that fetches the intent action and then discards it. A timestamp is declared, zeroed and reassigned on the next line. Several casts look redundant: gain reads, the scene-id comparison, and some switch labels and counters in the aging-test screen. I want these warnings cleared so real issues stand out, with no change to how the screens behave.

In the channel-highlight code for dir 0, `layertype` is set from `DefData.AutoLayer[chidx]`. The very next line recomputes `type` from the same entry and never touches `layertype`, so I can drop that local. The shutdown receiver saves system data and scene 0 in its matched branch. Its else branch only assigns `intent.getAction()` to a local nobody reads, so the whole branch can go. In the double-tap handler, `curtime` is declared as 0 and then immediately set to `System.currentTimeMillis()`. Merging that into one initialising declaration changes nothing.

The casts need more care, because dropping a cast is only neutral when the types already match. Each input-gain loop does `gain = (short) DefData.InCh[i].getGain()`, and a later `(int) gain` feeds `setProgress`. If `getGain()` already returns the same type as `gain`, probably `short`, the cast does nothing. If it returned something wider, the code would stop compiling, so the build itself checks this. The scene lookup compares `(byte)dat` against `getId()`. The aging-test screen stores `getId()` into a `byte scenesIndex`, so the id is a byte. Whether removing the cast is neutral depends on what type `dat` is. If it is already a byte, nothing changes. If it is an int holding an unsigned value from a received frame, the comparison would change for ids above 127. I need to check where `dat` is declared before I settle this, and keep the cast if it is wider than a byte.

I prefer this narrow cleanup to any broader refactor of these handlers, such as reworking the receiver's branch structure or the gain loops. The aim is only to quiet the inspections without touching behaviour. In the aging-test activity I also remove the `(int)` on the `HW_SCENES_LOAD` case label and on the `count` assignments, since `0` and the loop index `i` are already ints. For the label, I should confirm the constant is an int, or at least not a long, since a case label must match the switch type.

There is little here to test directly. The project must still compile. I want manual checks that the dir-0 highlight works, that double-tap navigation still triggers inside the 400 ms window, and that the gain knobs on pages 1 and 2 show the right values. Scene selection should still find the matching scene or show the empty-scene tip, ideally checked with an id above 127.